The shared API response callback reads its response and routes failures through short, unclear names: `response.a`, `response.b`, `raw.f()`, `raw.d`, and a method `c`. This makes the success and failure routing hard to read and check against Retrofit's documented API. It should use the standard Retrofit and OkHttp accessors and failure callback, with the same routing rules as before, and its doc comment should say so.

Today `onResponse` sends a null response to `c` with an IOException "Empty Response!!!". It then reads the raw OkHttp response through field `a` and checks `raw.f()`. If that check fails, it sends an IOException "Response Failed!!!" followed by `raw.d`. It takes the body from field `b`. A null body becomes a NullPointerException, a true success flag calls `onSuccess` with possibly-null data, and anything else becomes an ApiException built from the result code and message. The routing logic is fine. The problem is the names: nobody can tell at a glance what `f()`, `d` or `c` mean, and the class doc repeats them. I want `response.raw()`, `response.body()`, `raw.isSuccessful()` and `raw.message()`. Every failure should go through `onFailure(call, ...)`, which is probably the abstract `retrofit2.Callback` method that subclasses already implement. That takes the place of `c`, and I still need to confirm that `c` was only forwarding there. I'm keeping the branch order and the exception types and texts unchanged, and updating the doc comment to match.

The Kotlin callbacks that use `raw().f()` and `raw().f` need the same treatment, switching to `isSuccessful` and `code` for the "block fail[...]" and "login fail[...]" texts. Calls to `api.b(...)` become `create(...)`. Tests should cover each path. A null response should give an IOException with the empty-response text. A failed HTTP status should put the status message after "Response Failed!!!". A null body should give a NullPointerException, a false success flag an ApiException, and a success with null data should still reach `onSuccess`.